The Axiom2 device capability repository and the setting screens still read the device serial, user name and pending token from the old data manager. Callers also reach into the capability cache under names that no longer agree with one another. All of this should read from the shared Axiom data cache, and callers need a simple typed way to get a cached capability, which is null when it has not been fetched yet.

Today reloadDeviceCaps, queryDeviceList and saveDeviceCap each pull deviceId and version or userName from Axiom2DataManager. They use fields named serialNo, pendingToken and userName. The settings presenter and activity, and the card presenter, read the same values plus login and init state through that manager. Elsewhere, callers index the repository's map under differing names, cacheMap and capMap, and then cast the result by hand. The device data now lives in AxiomDataCache, which exposes deviceId, pendingToken and userName. I'll switch the repository to read those. The comments about clearing deviceCapCache up front and deleting the old row per type before saving stay true.

For typed lookups I'll add a reified inline getDeviceCap that keys deviceCapCache by T::class.java.name and returns T?. The map holds mixed IsapiData, so a wrong key type would fail the cast. Keying by class name keeps the key and the cast in step. Some callers still index deviceCapCache directly, so that map has to stay reachable for them and for the inline function. Callers elsewhere switch to AxiomDataCache fields, which include subsysConfigItem_array, isLogined, initialized and pendingRefresh, and to the other widget and scheduler imports. A test should check that getDeviceCap returns null before a fetch and returns the stored instance afterward. It should also check that saveDeviceCap passes the cache's deviceId.